The FileEntry interface's method names contradict their documented meaning. getPath returns a display name, getName2 a parent location, exists means "is a leaf", isFile means "keeps source order", and getLength returns a modification time. Every implementer has to fight these names. The methods should be renamed to match what they do, with no change in behaviour.

Today the javadoc in FileEntry says what each method means, and the names point the other way. getLength returns a modification time used as a change stamp, with 0 meaning unknown. exists() is true for a leaf to play or select, not for whether the entry is present. isFile() marks a listing kept in source order. The listing filter type is called FileFilter2. In AliasFile, a check like "exists() || session == null" reads as if missing files get no children, when it really means leaves get none. A bare rename is the right fix because the semantics are already correct and documented. Adding new methods beside the old ones would only double the surface.

Since this is an interface, every implementer must be renamed in the same step. That includes WebDavFile, AliasFile and DriveFile, and probably others, along with every caller and the filter type itself, which becomes EntryFilter. The compiler catches any implementer that is missed. A call site of a same-named method elsewhere, such as java.io.File.getName or lastModified, could still resolve against the wrong type, so those places need a look. It is also a good moment to tidy local names in the implementers. Tests should pin down that the behaviour is unchanged: AliasFile.isLeaf is true for paths not ending in "/", getParentLocation is null for the root, and lastModified returns 0 when the lookup fails.